The order action handlers (cancel, delete, navigate, dial, copy, contract) talk to the trade event library through single-letter names: the subscriber interface, the result type and the bus accessor. Nobody reading them can tell what they implement, what they return, or where the follow-up event goes. The comments have to explain calls like f.a(activity).a. The handlers should use the library's readable names for the same subscriber contract, result value and per-activity bus. Behaviour must stay exactly as it is. This matters because the handlers are hard to review or change safely as they stand.

Right now CancelOrderHandler implements j, and handleEvent and handleCancelOrder return i. Every path returns i.SUCCESS: a null activity, a null fragment manager, and the normal path once the confirm dialog is shown. After the confirmed cancel request succeeds, handleSuccess shows the "取消订单成功" toast and then calls f.a(activity).a(new EmptyParam()). A comment has to spell out what that chain means because the names tell you nothing. The sibling handlers share the same i and j names, and DeleteOrderHandler also uses f.

The event package offers descriptive names I can use in place of them. Subscriber2 is the handler contract, EventResult is the return type with SUCCESS, and EventCenter.getBusFor(activity).post(...) fetches the activity's bus and posts to it. I want a straight swap of names, not a new wrapper or helper around the bus. A helper would only add a layer on top of what is still an unclear call. Using the library's own types keeps the handlers in step with how it is meant to be used. The handleEvent signature on the interface has to match exactly, or the @Override will not compile. So the return type changes together with the implements clause, in handleEvent and in the public handleCancelOrder.

Nothing about the control flow should move. The early returns on a null activity or null fragment manager still report SUCCESS. The cast to CancelOrderParam still throws ClassCastException for any other event. No request goes out until onConfirm fires. The toast still comes before the EmptyParam post. I'll reword the success comment so it describes posting to the activity's bus. The same swap applies to DeleteOrderHandler (which posts NoOpParam), NavigateHandler, DialHandler, CopyHandler and ContractHandler. Any caller that depends on the public handleX methods returning the old type will probably need a look too.

A test should pin down three things. First, handleCancelOrder returns EventResult.SUCCESS when the activity is null, without touching a fragment manager. Second, it returns SUCCESS right after showing the dialog, with no request sent. Third, on a successful response the toast appears and exactly one EmptyParam is posted to the bus that EventCenter.getBusFor returns for that activity. A parallel check for delete should confirm it posts NoOpParam and shows no toast.